The ClickableAlertActionInvoker sends its wrapped callback through helper methods on unrelated generated classes (ExtensionKt$fenixClickableNoRipple$1 and FenixAlertDialogKt$FenixAlertDialog$2). That ties it to those classes and hides what it does. It should run the callback itself and return Unit, with the same behaviour for every index.

Today invoke() switches on this.index. Index 0 calls ExtensionKt$fenixClickableNoRipple$1.invokeOnClick(this.function), and every other value calls FenixAlertDialogKt$FenixAlertDialog$2.dismissAction(this.function). Both helpers probably just call the Function0 and return Unit. Even so, this invoker has to reach into other synthetic classes, and if those helpers are moved or renamed it breaks. I'll have each branch call this.function.invoke() directly and return Unit.INSTANCE, which means importing kotlin.Unit.

I'm keeping the switch and not merging the two branches, because the comment says index 0 is the click route and everything else is dismiss. Keeping the two branches leaves that split visible in case they ever need to diverge. The sibling invokers (alert/force-update, confirm delete, push permission, account delete state and activity) get the same inlining, so those helpers probably lose their callers; whether they can be deleted still needs a check. A test should confirm that index 0, a nonzero index and a negative index each run the function exactly once and return Unit.INSTANCE.